Composable content lambdas across the codebase are typed as `gw0`, a name that says nothing about what the object is. It appears in local variables, fields, constructor and method parameters, and shared singletons. Readers cannot tell that these values are Compose composable lambdas. All of these places should use Compose's own composable-lambda type, so the code reads clearly and matches the runtime API it depends on.

Right now `ContentLambda6` stores the results of `b5a.I(...)` in locals declared as `gw0`. One holds the `SecondIndicatorPainter` content, the other the `SizedIconContent` content. Both are passed straight to `p9b.b` as its content argument. Elsewhere the same type appears as `new gw0(key, tracked, block)`, and `function.invoke(composer, i)` is called on it. Those uses fit `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, which is the type I want everywhere. In this file only the two local declarations and the import change. The `b5a.I` calls, the keys `-1640154174` and `-1351126739`, and the `p9b.b` arguments all stay as they are.

I'm swapping in the real runtime type rather than adding a wrapper or alias. An alias would just be another unclear name to decode. For this to compile, the producers also have to move in the same sweep: `b5a.I`, `WidgetHelpers.rememberStateHolder`, and consumers like `p9b.b` and `ap9.a`. Any stray `gw0` left behind would break type-checking, and the remaining references probably need a project-wide search. Behaviour should not change, so the useful check is that the build compiles and the affected composables still render.